The hand-written Room DAO implementations, starting with ClickLinkDaoImpl, call Room and SQLite helpers through short, unclear names such as db.d(), db.e(), db.B(), db.i(), c_2.b, b_2.e and l_2. The only way to tell what each call does is the nearby comments, so the transaction handling and cursor code are hard to review and easy to get wrong. I want these DAOs to read like ordinary Room code, using the library's own descriptive API names. Behaviour must not change: the same inserts, deletes, queries, transaction boundaries and resource releases.

ClickLinkDaoImpl implements BookEventDao over the click_link table. Its insert method calls db.d(), then db.e(), runs insertionAdapter.insert inside a try, calls db.B(), and calls db.i() in finally. The comments say the check comes before the transaction, that the middle call marks success, and that finally ends the transaction so a failed insert rolls back. deleteAll follows the same shape, with a statement acquired from deleteStatement before the transaction starts and released after it ends. getAll acquires a RoomSQLiteQuery, opens a cursor with c_2.b(db, _statement, false, null), looks up each column index with b_2.e by name, and in finally closes the cursor and calls _statement.l(). The bind override takes an l_2.

All of this works, but the names say nothing, and the comments carry the entire meaning. A reviewer cannot check that db.B() really is "mark successful" and db.i() really is "end transaction" without going into the library. The sibling DAOs, ClickVideoDaoImpl, ShareDaoImpl and BookmarkDaoImpl, have the same problem, so I am fixing them together.

My plan is to use the descriptive Room API names. That means RoomDatabase.assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the transaction calls. It also means DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for index lookup, RoomSQLiteQuery.release for the query, and SupportSQLiteStatement for the statement type in bind and deleteAll. I considered keeping the short names and adding more comments, or wrapping them in local helper methods with readable names. Both leave two vocabularies in the code and add indirection that Room's public API already removes. The file already imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement by their real names, so only the three b1/c1 imports need to be replaced with CursorUtil, DBUtil and SupportSQLiteStatement. BookmarkDaoImpl goes further, because its database, insertion adapter and shared statement types also use unclear names and need the same treatment.

The main risk is getting the correspondence wrong. Each short call has to map to exactly the operation its comment describes, and the order has to stay the same. The assertion runs first. In deleteAll, the statement is acquired before beginTransaction and released after endTransaction inside finally. Success is set only after the work succeeds, so an exception still rolls back. In getAll, the cursor is closed before the query is released. The query arguments stay as they are, including the false and null passed to the query helper. Column lookups stay name-based, so column order in the table keeps not mattering, and every string key stays exactly as it is now. The cursor-reading loop and the bound positions in bind need no edits beyond the parameter type.

Beyond these DAOs, I still need to check the rest of the database package and any generated database class for other uses of the old short names. If the old names are removed from the build while a reference remains, the project will probably fail to compile rather than fail quietly. That at least makes leftovers easy to find.

Tests should pin down behaviour, not spelling. An in-memory database test should insert a BookEvent and read it back through getAll with every field intact. It should also check that an insert which throws leaves the table unchanged, and that deleteAll empties the table. Repeated calls to getAll and deleteAll should keep working, which shows the pooled statement and query are released each time. The same round trip is worth running for the video, share and bookmark DAOs.